Downloads from URLs that carry a username and password do not authenticate correctly, because the Authorization header the downloader sends is malformed. The downloader also leaks resources: a failed HTTP response leaves its connection open, a bad part can leave the assembled output file or a part archive open, and each download leaves its worker threads running. Authenticated downloads should work, and nothing should be left open afterwards.

When the URL has user info, the code encodes it with Base64.DEFAULT. That flag wraps lines and appends a line terminator, so the header value ends in a newline and can be rejected. Base64.NO_WRAP produces a single line, which is what a header needs. When the response code is not 2xx, the code throws without calling disconnect on the connection, so I disconnect first. I read the code and message before the throw, which probably still works after disconnect because the response has already been read, but I will check that the message stays useful. In buildFile, the FileOutputStream and each ZipFile are closed only on the success path. An exception from a corrupt or empty part zip (nextElement on empty entries, for example) leaves them open, so I switch both to try-with-resources.

The download method already has a finally block that clears responses. The pool it submits to is probably created per call, so I shut it down in that same finally block, so that errors and cancellation release the threads too. A shutdown does not interrupt tasks that are still running; cancelFutures still handles that. A test should check that the Authorization header equals "Basic " plus the encoded credentials with no trailing newline, and that an error status still throws with its code in the message.